The Parcelable wrapper for FormaPagamento calls IdentityCollection and InjectionUtil through single-letter methods (a, b, c) and a static field IdentityCollection.a. It does not match the named API that sibling wrappers such as ImagemProduto are moving to, and it probably does not build against the Parceler library the project uses. A FormaPagamento must still be able to pass through a Parcel, with nulls, shared references and loop detection intact. The wrapper should use the library's named API and keep its exact wire format, so parcels written before and after stay readable.

Today the write method asks identityMap.b for the object's identity. Any result other than -1 is written on its own as a back-reference. Otherwise it writes the result of identityMap.a(formaPagamento) and then the fields in a fixed order: idTabelaPreco as a nullable Integer (a -1 flag for null, or 1 followed by the value), the strings naoExportar, nome and inativo, and then id as another nullable Integer. The read method mirrors this. It checks identityMap.a(identity), throws ParcelerRuntimeException for a reserved entry through identityMap.b, and returns identityMap.c(identity) for one already built. If neither applies, it reserves a key with identityMap.a(IdentityCollection.a), builds the instance, and sets each field through InjectionUtil.a.

The trouble is that these names are overloaded and unclear. "a" means reserve, put and contains on the collection, and both get and set on InjectionUtil. They do not line up with the methods the other wrappers now call: getKey, put, containsKey, isReserved, get, reserve, getField and setField. ImagemProduto is being moved to exactly those calls, and the new Cliente and Transportadora wrappers use them from the start. So FormaPagamento is probably the odd one out, and it will fail to resolve against the library.

I map each call by the role it plays in the code, not by its letter. In write, b becomes getKey and a becomes put. In read, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a(IdentityCollection.a) becomes reserve(), and both two-argument a calls become put. On InjectionUtil, every read becomes getField, and every four-argument write becomes setField with the same class, target, field name and value. getField takes the field's type as its first argument: Integer.class for idTabelaPreco and id, and String.class for the three strings. I could regenerate the whole wrapper in the style of Cliente, which casts to Integer. Instead I keep the existing (int) casts and the loose spacing, so the change stays a pure rename of calls. A wider rewrite could quietly reorder fields.

The key constraint is the wire format. Every writeInt and writeString stays in the same order with the same flag values. The read side still treats any negative flag as null and reads no value int after it, so a -1 written for null still decodes as null. The loop-detection branch and its message stay the same. The read method also still puts the instance twice, once under the reserved key and once under the identity read from the parcel. I leave that as it is, because this work is about the API names and not about behaviour.

Other parts of the project need a look too. Any remaining $$Parcelable wrappers that still use the letter methods should be moved the same way, and the Parceler dependency version should be checked so it really exposes this named API with the typed getField.

A test should round-trip a FormaPagamento through a Parcel in several cases: both Integer fields null, both set, and mixed null and non-null strings, checking that each field comes back equal. A second case should write the same instance twice with one IdentityCollection and confirm that the second write is a single int and that read returns the same object both times. Where possible, the raw int and string sequence should be compared against the layout described above, so any reordering is caught.